If a user fixes a car's missing make or model from the alert and then goes back from the car's page before the save finishes, the app crashes when the save answers. The save should still land and the garage should still be told about it, without crashing.

There are two save callbacks in ViewVehicleFragment, one for a make picked from the catalogue and one for a make entered by hand. Both clear mVehicle.alert and then call load(getActivity().getIntent()). The catalogue path also builds a ViewUpdateVehicleDialog and shows it on getActivity().getSupportFragmentManager(). These callbacks run whenever the backend answers. By then the user may have pressed back and the fragment may be detached. getActivity() then probably returns null and throws, and the existing catch only handles IllegalStateException. I will guard the reload and the dialog show with isAdded(). I still let the alert reset, and the GarageUpdateEvent post, run unconditionally, so the garage still learns of the change. I am not bailing out of the whole callback early, because that would lose that announcement.

The test should cover both paths: a catalogue pick and a hand entry. Each time, it taps the trim or finishes entry, then presses back and destroys the activity before the looper runs, and then lets the save complete. It asserts that there is no crash and that each Vehicles row holds the new make.